On the phone verification screen, tapping the continue button several times with a valid number can navigate more than once for a single phone-check result. The user should move to OTP or sign-in exactly once per check.

Today every valid tap calls checkPhone and then attaches a fresh Observer to messageCheckPhone on viewLifecycleOwner. Older observers are never detached, so several taps stack several observers. When one answer arrives, each observer fires and calls navigate. The destination is OTP only when the message is exactly "Chưa đăng ký" and sign-in otherwise.

I will clear existing observers for viewLifecycleOwner before attaching the new one. The observer will also remove itself on its first delivery. That keeps at most one live observer and makes it one-shot, without adding an event wrapper or changing the ViewModel. One case still needs a look: a value that messageCheckPhone already holds is delivered as soon as the observer attaches, before checkPhone answers. A test should tap repeatedly before the response and assert a single navigation to the correct destination. Separately, onAttach will keep componentProfile in token after injection, so I need to confirm how token is declared and used.